Notifications in the npsa persistence layer do not work. Storing a notification for a mission, instrument and instrument host silently does nothing, so nothing is ever saved. Looking notifications up by instrument and host filters on properties that npsa's model does not have: an instrument id field and a separate instrument-host association. In npsa, an instrument is identified by its name, and its host is a field on the instrument itself. Inserting a notification should persist it, and looking it up by mission, instrument name and host should find it again, so that notification subscriptions work end to end.

Right now insertNotificationByMissionInstrumentInstrumentHost is an empty body documented as "Does nothing". The lookup builds criteria against "instrument.instrumentId" and an "instrumentHost" association with "instrumentHost.instrumentHostId". Those look like they come from a model where the host is its own entity. npsa's Notification has an instrument, and the host lives in Instrument.hostInstitution, so those paths can't match npsa's mapping.

For the lookup, I filter by "instrument.name" when an instrument id is given. For the host, I filter on "instrument.hostInstitution" through the same alias. I only create the alias if the instrument branch hasn't already created it, because creating the same alias twice fails. When the host is null, I restrict on a null instrument, which follows from the rule that a notification has a host exactly when it has an instrument. I could add a separate host column to Notification instead, but that would diverge from how npsa models instruments. Keeping the host on the instrument is simpler and consistent. One consequence is worth noting: asking for an instrument with a null host adds both a name equality and isNull("instrument"), which can't both hold. That case will probably return nothing, and the comment documents the coupling.

For the insert, I get the INpsaDAOService from DAOServiceProvider. I resolve the mission with queryMissionByName and the instrument with queryInstrumentByNameAndHost, then insert a new Notification. Any null argument leaves that part empty. If a name doesn't resolve, the field is simply set to whatever the query returns, so that behaviour is worth checking. Alongside this, the dataset access clean-up methods should actually delete rows, and the fixtures need target and instrument-mode helpers. A test should insert notifications with and without a mission or instrument and find each one back through the lookup with matching arguments.